Pausing and then resuming a game breaks an untimed pipe board. A retried pipe board has no start time (it holds -1), but resuming from the pause menu shifts that value as if the board were timed. The board then starts running a timer. Resuming should leave an untimed board untimed.

In updateState there are two resume paths: one in the pause-menu switch and one further down after the pause ends. Both shift the saved timestamps forward by elapsedSince(pauseStartTime), so timers carry on where they stopped. pipeStartTime gets the same shift as lastSpawnTime and gameClockStart. A pipe board that holds -1, which is what a retried board is left with, is not timed at all. Adding the pause length turns -1 into an ordinary-looking start time, and the pipe timer comes back. The fix is to guard both shifts with pipeStartTime > -1 so the sentinel survives the pause. Clamping or resetting the value elsewhere would hide the sentinel instead of keeping it, and the other timestamps keep their shift unchanged.

A test should pause at the start of a turn, set the static pipeStartTime to -1 by reflection, resume with FIRE, and assert that the value is still -1 and that the turn is the same. The existing pause-menu test in GameTest can be extended to cover this, and its doc comment needs to mention it.